The BLE service for the car link misbehaves in several edge cases. It crashes when auto-door logic runs before any status information has arrived. It never detects the GATT 133 connection error, so that recovery path does not run. The wake lock can get out of balance between acquire and release. When encryption fails, it still sends a zero-filled packet. Packets longer than one block are not padded to a whole cipher block. The service should skip auto-door handling without status, recover on the 133 error, keep a single wake lock state, and send nothing when encryption fails.

In three places, the connect path, the proximity or vibration path and the second similar path, the auto-door logic calls mIMainStatusInfo.getStatus1_Door() and related getters with no check. If "autodoor_enable" is on and the connection or trigger comes before the first status packet has filled mIMainStatusInfo, this is probably a null dereference. I'll put a null check at the front of each existing condition, so auto-door is skipped until status exists and the engine or remote-start branches stay as they are.

The GATT callback passes only newState to connectionStateChange, and the code then compares newState with 133. 133 is a GATT status code, not a connection state, so that branch, which logs "133 error" and sends message 536870928, can never run. I'll pass status through the private method and test status == 133 in the disconnect branch instead. This needs the signature change and the one call site in mGattCallback.

The wake lock helper creates a PARTIAL_WAKE_LOCK once and then acquires or releases it depending on the flag. By default a wake lock is reference counted, so calling enable twice and then disable once keeps the device awake, and extra releases can throw. I'll make it not reference counted, so acquire and release act as a simple on and off switch. That matches how the method is used as an enable toggle.

On encryption, aesEncrypt currently returns a zero-filled buffer of clearText length when it catches an exception. That means a failure silently writes a packet of zeros to the characteristic. I'll have it return null and make both send paths check for that and return -1. The first send path also calls aesEncrypt twice and throws away the first result. I'll keep one result and reuse it. In the second path the order matters. I'll encrypt before the mSendFlag logic, so a failure doesn't leave mSendFlag set with no packet sent. Otherwise later commands, and the 172 auto-open guard, would probably wait for a response that never comes. The early return of 1 for a pending 172 command now comes after encryption, which costs one extra encryption and returns -1 instead of 1 when encryption fails.

getEmptyPaket starts from an 8-byte array, and its len<16 branch builds its own 16-byte buffer. I'll start instead from a copy of the source rounded up to the next multiple of 16, with the tail filled with 0xFF. The len<16 branch still replaces this, so short packets probably behave as before. The change matters for longer packets, where the code below that branch probably still needs a look to confirm it returns this buffer and doesn't overwrite it. This needs the Arrays import. Lengths that are already a multiple of 16 get no padding, and a zero length still falls into the short branch.

Tests should pin down these cases. Connecting with autodoor enabled and no status must not throw. A disconnect callback with status 133 must send the recovery message. Repeated enable calls followed by one disable must leave the lock released. If aesEncrypt fails, no write happens, the method returns -1 and mSendFlag stays unchanged. getEmptyPaket must return 32 bytes with a 0xFF tail for a 20-byte input and an unchanged 32 bytes for a 32-byte input.